The version info screen fails silently. When the request for app version details fails, for example because the network is down, nothing happens: the user gets no message and the screen simply stays empty. Also, if the user leaves the screen while the request is still running, the request keeps going and can deliver its result to an activity that has already been destroyed. Failures should tell the user about the network error, and leaving the screen should cancel the pending request.

Right now NXVersionActivity builds an Observable for the app version info. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the callback can call setText on the views. The subscriber's onError body is empty, so any failure is swallowed with no feedback. The result of subscribe() is thrown away, which means nothing ties the request's lifetime to the activity. If the activity is destroyed mid-request, the subscriber still runs later, touches views of a dead activity, and keeps the activity reachable until the io work ends.

For the error case I show a short Toast in onError, using the existing R.string.neterr resource, so the message matches the rest of the app. onError is delivered on the main thread, so the Toast is fine there. For the lifecycle I keep the Subscription in a field and unsubscribe in onDestroy before calling super. I guard against null and against an already-unsubscribed state, because the field may never be set or the stream may already have finished. Doing this in onDestroy rather than onPause keeps the request alive while the user briefly leaves and comes back, and pausing is already used for StatsAgent tracking. A CompositeSubscription would be more than this needs for a single request. A test should check that a failing request shows the network-error toast and that destroying the activity before the response arrives stops both onNext and onError from running.